When a buy order's position is recorded, the ledger shows the order as open only when the trigger is neither open nor done. Orders that are actually open are never flagged open. Open orders should be marked open, so the ledger reflects the real order state.

In BuyOrderPositionSubscriber the ledger's updated time and client id come from triggerInfo. After that, setOpen(true) is guarded by the same condition as the price lookup that follows: !isOpen() && !isDone(). So the open flag is set only for orders the trigger reports as not open, which is backwards. A trigger that is open and not done leaves the ledger unmarked. It looks like a copy of the next guard. The comment beside it even states the shared condition as if it were intended.

The fix is to require isOpen() && !isDone() for setOpen(true). I'll leave the price-lookup guard as it is and reword the comment so the two conditions read separately. Done orders still never get marked open. I haven't checked whether anything else expects the old flag behaviour; that still needs a look. A test should cover three trigger states: open and not done sets the flag; neither open nor done leaves the flag unset but still starts the price lookup; done leaves the flag unset.